The app has no single shared entry point to its Room database, so each caller would have to build its own instance, with no guarantee that the version-1 to version-2 migration is applied. I want one app-wide database, stored as "eltaren.db", that is created on first use with that migration registered and reused afterwards. Its DAO getters also need to return the same types the generated implementation returns.

Right now AppDatabase is only an abstract Room database with DAO getters. It has no factory, so there is nowhere that builds it against "eltaren.db" with migration1To2. I'll add a static accessor that uses double-checked locking on AppDatabase.class. It reads the existing instance field into a local, builds with the application context so that no Activity is retained, and publishes the result only after build(). Building in each caller would open several connections to one file, and it is easy to forget the migration there. I still need to check that instance is declared volatile, because the locking pattern depends on that. I also need to confirm that migration1To2 is defined on this class.

The DAO types have to agree with AppDatabase_Impl. There, clientDao() returns ClientDao2 and numberCounterDao() returns ClientDao, and the type map now lists ClientDao2 where dao.NumberCounterDao used to be. So the abstract getters and imports here must change to match, and callers of numberCounterDao() probably need a look. A test should show that repeated and concurrent calls return the same instance, that different contexts also get that instance, and that a version-1 file opens after migrating.